The book viewer fragment, and several other fragments, build their view models and launch coroutines through helpers with unclear names, such as `u_2.a(...)` and `a_2.r(...)`. Anyone reading the reader screen has to go digging to learn that one yields a class reference for the view model lazy and the other yields the coroutine scope that the saves and loads run in. I want these call sites to use the standard Kotlin and AndroidX calls instead, so the code reads plainly. Nothing about how the book viewer loads, downloads, opens or saves anything should change.

Right now `BookViewerFragment` builds `bookViewerViewModel$delegate` and `bookmarkViewModel$delegate` through `FragmentViewModelLazyKt.createViewModelLazy`, passing `u_2.a(SomeViewModel.class)` as the class argument. Every coroutine launch goes through `w_2.g(a_2.r(viewModel), null, 0, lambda, 3)`. That covers the reading-record, bookmark and note inserts in the back handler, the three loaders in `onViewCreated`, the downloaded-book insert, and the bookmark-chapters load after the PDF opens. `createViewModelLazy` expects a Kotlin class reference, and the launch needs a `CoroutineScope` tied to the view model. So `u_2.a` is almost certainly a class-reference lookup and `a_2.r` a view-model-scope accessor. I'll confirm both against their definitions before swapping them.

The problem is readability, not behaviour. `u_2` and `a_2` say nothing about what they return. A maintainer checking whether a bookmark save survives leaving the screen has to know that the launch is bound to the view model's lifetime, not the fragment's. `ViewModelKt.getViewModelScope` states that directly. `Reflection.getOrCreateKotlinClass` likewise states what the first argument to `createViewModelLazy` is. The other fragments in this group are moving the same way, so this file should match them.

I'm calling the library functions directly rather than renaming `u_2` and `a_2` to something descriptive. A rename would still leave a local indirection layer that each reader must open to trust. The standard calls are already on the classpath, since the fragment uses `ViewModelLazy` and `FragmentViewModelLazyKt`. I'm deliberately leaving `w_2.g` and the `ui.t_2` import alone. They are also unclear, but replacing the launch helper touches its argument order and the trailing flags. That deserves its own careful step rather than being folded into this one.

The import of `ba.a_2` goes away completely. Every `a_2.r` in this file therefore has to be replaced, and a leftover one is a compile error rather than a silent fallback. I'll also be careful not to confuse it with `ti.a_2` in `HomeFragment`. That one is used as an anonymous supplier type and is a different thing, so it stays. The downloaded-book insert calls `f.getBookViewerViewModel()` inline rather than through a local, so its replacement wraps that call. The `onViewCreated` loaders read `getBookViewerViewModel()` and `bookId` inside the lambda instead of the `viewModel` and `id` locals. I'm keeping their current form so this stays a pure call-site swap.

Beyond this file, `HomeFragment` and the notes editor and notes list fragments need the same class-reference replacement. The two notes fragments also switch their lazy and null-check helpers to `LazyKt.lazy` and `Intrinsics`, and they pick up the `ViewModelKt` import. Further fragments probably use `u_2.a` or `a_2.r` too, and I'll search for remaining callers. Once nothing references those helpers, they are candidates for deletion, but I'll only remove them after confirming that.

A test should pin down that nothing observable moved. The fragment must still get the same activity-scoped `BookViewerViewModel` and `BookmarkViewModel` instances as the other fragments of that activity. The three loaders must still start from `onViewCreated`. Pressing back with a non-empty previous bookmark or notes list must still launch the matching insert. Clearing the view model must cancel work started in its scope. A build check that neither `ba.a_2` nor `ui.u_2` is still imported anywhere would catch stragglers.